Composables in the app read font sizes from dimension resources through two different helpers, `fontSizeResource` and `textSizeResource`. Both do the same job under different names, so it is unclear which one to use and the code is inconsistent. One helper name should be used everywhere, including the search history list and the other screens that read text sizes.

Right now the search history list reads its title size from `R.dimen.text_label_normal` and each row's size from `R.dimen.text_label_small` through `fontSizeResource`. Other screens, such as the terms and purchase widgets, use `textSizeResource` for the same kind of lookup. Having two names for one concept is the whole problem. I am not changing the dimensions or how text looks. I am settling on one helper, `fontDimensionResource`, and pointing every call site at it. I am choosing a new name over keeping one of the old ones because it says plainly that the value comes from a dimension resource and is used as a font size. That also avoids picking a winner between two names that are each half right.

In this file the work is the import and the two `fontSize` arguments. Other files need the same swap, and I still need to search the project for any leftover uses of `fontSizeResource` or `textSizeResource` so nothing breaks the build. A test, or a screenshot comparison, should confirm that the rendered sizes match what they were before.